Scanning an entry booth's QR code opens the parking entry confirmation screen, but the screen closes at once. When the screen is restored from saved state, the stored pre-entry data is checked rather than kept. The confirm button, outside a fast repeat click, crashes the app. Drivers should see the parking lot name and be able to confirm entry. A loading indicator, any server message and the switch from confirm to finished view should follow. Today nobody can enter a lot through the app, so this job is broken end to end.

Right now initData in the entry confirmation fragment always calls getActivity().finish(), whatever it was given. When a saved bundle holds "data", the JSON is parsed into a ParkingPreEntryBean, but the result is only handed to NullGuard.requireNull and never assigned to preEntryBean. onClickConfirm does `throw null` once ClickUtils.isFastClick() lets the click through. The fragment never renders the pre-entry bean and never talks to the backend. The exit confirmation fragment next to it has the same shape, and I'm fixing that one in the same way.

I want initData to keep the parsed bean and still fall back to watchHouseId when the bundle lacks that key. It should finish the activity only when preEntryBean is null, because with no scanned entry there is nothing to confirm. Otherwise it sets mTvParkingLotName from parkingName and hands the work to an EnterConfirmViewModel taken from ViewModelProviders.of(this). I'd rather keep the network call and its state in a view model than call the API from the fragment, for two reasons. The exit fragment is to use OutParkViewModel that way, and LiveData lasts through configuration changes, so a rotation during the request doesn't lose the result.

For observers: getLoaded drives the two groups. When entered, mGroupConfirm is hidden and mGroupFinish shown, and the reverse otherwise. getMessage shows a toast, and getLoading switches showLoading(null) and hideLoading(). messageLiveData also has an observer, ParkingEnterConfirmFragment$1, which holds a back reference to the fragment. I keep it as the class it already is, though its name is unclear. The confirm click keeps the debounce and calls viewModel.confirm(preEntryBean, watchHouseId). The NullGuard import goes, and ToastUtils comes in. EnterConfirmViewModel has to expose these LiveData fields and confirm, so I still need to check or write it.

Edge cases: a missing or empty "data" string with no injected bean must still finish cleanly. Confirm can't run before the view model exists, which holds because the early return happens first. The scan test should pin the whole path. A scanned entry code opens this fragment inside ParkingFragmentAct with the lot name shown. Clicking btn_confirm against the stub backend ends with the finish group visible and the confirm group gone. A screen with no bean should finish.